The UI job tests reach for list rows, dialogs, delays and pay-password entry through a separate static helper class, so each test is full of `Taps.` calls. The order tests also carry their own copies of row-measuring and dialog helpers. Every test suite should use a single shared vocabulary inherited from the common test base, so the tests read the same way everywhere and there is one set of helpers to keep working. The bank card test in particular should use that shared vocabulary, and its behaviour and assertions should not change.

Right now the bank card test walks from the mine tab to the wallet, reveals the balance, and opens the withdraw page. It waits with `Taps.later(500)`, then opens the bank picker and taps add-card in `Taps.dialog()`. After saving a card it checks the rows of `rv_bank_card` through `Taps.row(root, listId, index)`. That helper takes a root view plus a list id. Meanwhile the base test apparently offers `click`, `type`, `text`, `idle` and `toast` without a prefix, and `OrderJobs` keeps its own `rows(RecyclerView)`, its own `dialogButton`, and a `top()` accessor. This duplication is the cost I want to remove. Two ways of doing the same thing drift apart over time.

I'm going with inherited helpers on `JobTest`: `later`, `dialog`, `row`, `count`, and `keyIn` for the pay password. `row` takes the list view itself, not a root and an id. That matches the existing `rows(RecyclerView)` shape in `OrderJobs`, so the order tests can drop their private copy. It also means a caller that already holds a view can pass `cards.findViewById(R.id.rv_bank_card)` or `dialog().findViewById(...)` directly. `count` keeps the root-plus-id form because it only answers a question and is never chained. One edge case is the picker dialog. `dialog()` has to return the latest dialog's decor view so that `findViewById` on it finds the list. Otherwise the final selection step would get a null list.

This test needs its `Taps.` calls moved onto the inherited helpers. `BalanceTest`, `QualityCardTest` and `OrderJobs` move over together. The local user lookup in `BalanceTest` gives way to `Backend.store().byId`. Once nothing references `Taps`, the class can probably go. To show the move is complete, the assertions should stay identical: the bank names in order, the masked number, and that picking the first card shows "农业银行（1234）" on the withdraw page.